The premium activity upsell bottom sheet and several theme settings sections get their colors from separate holders: GdsGenText for the upsell's outline color, GdsPalette for the accent and surface-variant colors. These theme color lookups should come from one shared accessor in the managers package, so callers use a single consistent source. The screens must look exactly the same afterwards.

PremiumActivityUpsellScreen currently calls GdsGenText.getOutlineColor() in three places. One is the modal sheet's containerColor. The other two are the background of the outer padded Column and of the weighted, vertically scrolling inner Column. The theme settings sections use GdsPalette instead: ColorModeSection, ThemeModeSection and TextDirectionSection color their HorizontalDivider with it, and FontScaleSection uses it for the radio buttons' unselectedColor. Both holders live in com.garmin.android.apps.golf.biz.managers. The same theme getters are spread across differently named objects. I plan to route every call through ScorecardShotsMapCallbacks, which exposes getOutlineColor, getPrimaryAccentColor and getSurfaceVariantColor. Its name is unclear for a color source, but it is the accessor these callers are being moved to. The getter names stay the same, so only the import and the qualifier change.

In the upsell screen all three uses switch together. That keeps the sheet container and both column backgrounds the same color, so no seam appears between them. I won't touch GdsColors or Gds.colors.accent.primary in FontScaleSection. Other files also reference these holders and still need a look. A compile check shows whether the old imports can be dropped. A screenshot test should confirm the sheet and the column backgrounds render unchanged in light and dark themes.